When a banner ad fails to load, the failure never reaches the request that asked for it. The handler assumes every request is a native ad loader, so a banner request instead hits a class-cast error in the SDK callback. The interstitial, rewarded and native listeners have the same assumption. Any request type should get its load error, mapped as usual, without crashing, so the mediation layer can move on to the next network.

In `onBannerAdFailed` the code reads `callback` into a `BannerAdRequest` and, if it is non-null, maps the `ComponentError` through `k0.maticooError`. It then casts the request to `com.velvovik.internal.content.nativead.NativeAdLoader2` before calling `onError`. The comment next to it even says the cast throws unless the request is that loader. A real banner request is probably not a native loader, so the failure path throws instead of reporting. The fix is to call `onError` on the request through its own `BannerAdRequest` type. I won't swap the cast for an `instanceof` check, because that would quietly drop errors for every other request type. The null check stays, and so does the later clearing of `callback`, so a second ready or failed event still can't reach the request.

The same cast sits in the load-failure paths of `InterstitialAdListenerAdapter`, `RewardedVideoListenerAdapter` and `NativeAdListenerAdapter`, and I'll remove it in all of them. While I'm in these files, I'll also drop the redundant local `content` copies of `ad` in the click, show, show-failed, closed and rewarded handlers. Those handlers keep passing the same adapter to the listener. In `NativeAdWrapper` I'll read the aspect ratio from `ad` rather than from a cast of `nativeAd`, matching the neighbouring lines.

A test should fail a banner load with a request that is not a native loader. It should check that `onError` gets the mapped error and that no exception escapes, and that a later failure after clearing no longer reaches the request.